The English tenses screens show banner and interstitial ads using ad unit IDs borrowed from other features, the vocabulary categories banner and another screen's interstitial. Ad reporting therefore cannot separate tenses traffic. These screens need their own banner and interstitial ad units.

In EnglishTensesDetails, loadBannerAds builds an AdView with R.string.avd_vocabularycategories_145. The interstitial setup calls GoogleAds.initialize with R.string.fdv_interstitialid_152. Those string names point at vocabulary categories and some other feature, and their numeric suffixes are unclear. As a result, every impression from this screen is credited to those units. EnglishTensesCategories and EnglishTensesMain have the same two calls, so the fix applies to all three activities and not just this one.

I'll add two string resources for the tenses section, tenses_banner_ad_unit_id and tenses_interstitial_ad_unit_id, and point all three activities at them. I'm not going to rename or reuse the existing resources, because other screens probably still rely on them. Everything else stays as it is: ad sizing through createAdSize, the listener wiring and the adContainer lookup. The new resources have to be defined wherever the other ad IDs live, at least in the default values file, or the build will fail. A check should confirm that all three tenses activities resolve to the new IDs and that the vocabulary screens keep their old ones.